The downloading-list adapter has small readability problems. It checks the Android version against the bare number 26 before starting the download service in the foreground. It also declares throwaway local variables that are used once on the next line and then dropped: a formatted size string, casted entities in select-all, and a fetched item in delete-all. The code should read plainly and use the named SDK constant, with no change to what users see. This is part of a wider tidy-up of the download adapters.

In BrowserDownloadingAdapter, the bind code for a DownloadEntity builds `formattedSize` from `entity.downloadSize` and `entity.totalSize`, joined with "/", and passes it straight to `holder.sizeView.setText`. The select-all loop casts each item into a named local, `entity` or `task`, only to call `setSelect(isSelectAll)` on it. The delete-all loop reads `items.get(i)` into `item` only to hand it to `deleteItem`. None of these locals is used again, so each one adds a line of noise. The service-start branch compares `Build.VERSION.SDK_INT >= 26`. That is the same threshold as `Build.VERSION_CODES.O`, but the bare number hides why `startForegroundService` is chosen there.

I inline each single-use local at its one use site and replace 26 with `Build.VERSION_CODES.O`. I keep the comparison as `>=`, so behaviour on API 26 and above stays the same. I considered going further, for example reshaping the instanceof/else cast in select-all or formatting the size text nicer. Both would change behaviour or widen the scope, so I leave them. The reverse loop in delete-all and its per-item try/catch also stay as they are, because deletion order and error tolerance must not move.

The sibling BrowserDownloadAdapter gets a matching pass: `postIcon` becomes `iconRes`, and the single-use apk Drawable is inlined, which leaves its Drawable import unused. There is nothing new to test. Existing checks should still confirm that the size text keeps its "downloaded/total" format, that select-all marks and clears every item of both types, and that delete-all removes everything.